Several period-table methods in the period CRUD class build a ContentValues object holding the period id and then never use it, because the row is chosen by a where clause. This dead setup makes readers wonder whether the values are meant to feed the query or delete. It should go, leaving behaviour unchanged, as part of a wider cleanup of unused locals and redundant temporaries.

In deletePeriod, getPeriod, getStartTime and getPeriodLength, each method creates a ContentValues, puts PeriodTable.COLUMN_ID mapped to the period number, and then calls database.delete or database.query with a selection string of COLUMN_ID + "=" + period and null selection args. The values object is never passed to either call, so it has no effect at all. It probably remains from copying insert or update code. I'm dropping those two lines in each method and leaving the selection strings exactly as they are. Switching to bound selection arguments is a separate change with its own review, so it isn't folded in here.

I plan to check whether the ContentValues import is still used by the insert or update methods. If nothing else needs it, it goes too. The same dead pattern sits in the shared CRUD getSubject, so that gets the same cleanup, along with the other redundant temporaries elsewhere in the project. No edge cases change, since every query and delete call receives identical arguments. A test should confirm that deleting a period removes only that row, and that getStartTime and getPeriodLength still return the stored values, or null when no row exists.